In the login flow, the response from the login call is held in a variable named `loginVO`, and its payload is copied into `loginVO1` before being cached. Both names are misleading, because one holds a `DataResponse` wrapper and not a `LoginVO`. The code should read clearly while keeping exactly the same behaviour on success and on failure.

Right now `login` hands back a `DataResponse<LoginVO>` that sits in a variable called `loginVO`. The code checks `success()` on it and, if that passes, copies `getData()` into `loginVO1` only to pass it straight to `CacheUtils.setLoginData`. On failure it caches an empty `LoginVO` and posts the server message from `getMessage()`. Anyone reading it would take `loginVO` for the user object, and `loginVO1` does nothing except pass the value along. I'll rename the wrapper to `dataResponse` and give `getData()` directly to `setLoginData`. That matches the same clean-up in the welcome auto-login path, which had the same `loginVo`/`loginVo1` pattern.

Nothing about behaviour changes. Credentials are still cached only on success, the success event still carries result code "0", and the failure head still carries only the message. Calls happen in the same order, so no new test is needed. The existing login tests, if there are any, should still pass without changes. All I need to check is that no other reference to the old names is left in the lambda.